When an H5 news article opens in the detail page, tapping a link inside it should behave sensibly. Links on the article's own site should keep loading inside the in-app web view. Links to other sites should open in the device browser instead of taking over the article page. Today this behaviour is not pinned down by a test.

The detail page hosts the article in a web view wrapper whose webViewClient decides, through shouldOverrideUrlLoading, what happens to a navigation. I want a test that builds an H5 NewsBean whose a_url sits on one host and opens it with openDetail. It then asks the client about two links. One is a same-host link, which should be handled in place, so lastLoadedUrl becomes that link. The other is an off-host link, which should also be consumed but leave lastLoadedUrl unchanged and start an ACTION_VIEW intent whose data is the outside URL.

There is one edge case. The app probably throttles repeated clicks or launches with a timestamp in com.android.base.utils. So before the outside link I reset that time to 0, or else the second navigation, fired right after the first, could be swallowed as a double tap. The test confirms the browser intent through HomeNewsKit.next. Matching on host rather than the full URL matters, which is why the a_url carries a query string and the in-site link uses a different path.